The dependency graph in AppComponent still types its `applicationConfigProvider` against `o5.ApplicationConfig`. The rest of the codebase now shares a single `app.util2.CoroutineDispatchers` type. The component should hand that same dispatchers type to its consumers so the graph compiles and stays consistent.

Many classes previously imported `CoroutineDispatchers` from scattered packages such as `coroutines`, `app.coroutines`, `app.core`, `app.util`, `dispatchers` and `core.coroutines`. They are being moved to one `app.util2.CoroutineDispatchers`. AppComponent still imports `o5.ApplicationConfig` and declares `applicationConfigProvider` as a `zb.a_2<ApplicationConfig>`. Whatever feeds view models and repositories their dispatchers through this field is probably typed wrong against the unified constructors. I retype the field to `zb.a_2<CoroutineDispatchers>` and swap the import.

I keep the field name `applicationConfigProvider` for now. Renaming it would mean touching every place that reads or assigns it, and I would rather keep this step small, though the name is now misleading. I still need to check that the provider assigned to this field actually produces the dispatchers type, and that no remaining code expects `ApplicationConfig` from it. A build of the component plus a test constructing a dispatcher-dependent view model through the graph should pin this down.